Two Robolectric test classes for video recording, RecordVideoRealActivityTest and RecordVideoFragmentTest, each carry an identical inline fake microphone that delivers 16 kHz PCM in real time. The duplication risks the copies drifting apart. The fake microphone should live in one shared place both tests use.

Right now each test's setup calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray sleeps for size * 1000 / 16000 milliseconds and returns size, so reads pace like a live 16 kHz microphone. If the thread is interrupted during the sleep, it restores the interrupt flag. The activity test documents this with a comment and the fragment test does not, which already shows the copies drifting. EntryTestSupport is a final class of static helpers such as openDb and startServer, so a static liveMicrophone() belongs there naturally.

I move the anonymous source over unchanged, keeping the sleep formula, the interrupt handling, and returning size. That way neither test's timing changes. The ShadowAudioRecord import moves into EntryTestSupport, and both tests drop it and call EntryTestSupport.liveMicrophone() from setup. Whether this needs a reset in @After, and what that reset would be, still needs a look. Neither test's existing teardown is changed, so the check is that both suites pass as before.